The video player fragment no longer builds. The presenter, the panels view manager, the player wrapper, the app component and the panel listener and view contracts it talks to now use different method names. The presenter's monitor field also takes a different tracker type than before. The fragment still calls the old names, and it still overrides listener and view callbacks that no longer exist. The fragment should compile and be wired to the current APIs again, with every lifecycle, panel, seek, phone-call and purchase path reaching the same counterpart as before, so the player screen keeps working.

Today the fragment forwards almost everything to the presenter through casts of getPresenter(). That covers lifecycle hooks (onStart, onSaveState, onStop, onConfigurationChanged), panel callbacks (toggleFavorite, onDetail, onPlay, onSubtitles, onSeekStart, onItemClicked, onScaleSet), seek-bar handling (onProgressChanged, onSeekEnd, onSeek), phone-state changes (onCallIdle, onCallRinging), back handling (onFinish) and playback bookkeeping (onPrepare, onPlaybackChanged, onPlaybackStopping, onPlaybackComplete). It also calls panelsViewManager for preview, episode, progress, broadcast and thumbnail display, the player for volume, and App.getAppComponent() for playerOpened and playerClosed. The panel listener and view callbacks it overrides are onNext2, onPrev, onSubtitles, onSeekStart and showBuyDialog.

The cause is that these collaborators now expose other names. The presenter's own hooks have moved as well: subscribeOnStart becomes onFirstViewAttach, and the player listener's methods are renamed. The fragment is the one caller left using the old API. I take each call site and point it at the name that now fills that slot. Some of the new names read unclearly next to their call sites. The favourite click goes to onTrackDetached, and the ringing state goes to showPlayerMetricsEnd. I keep them exactly as defined and don't guess at meanings. I also don't add adapter methods that keep the old names alive, because that would hide the mapping instead of fixing it.

The panel listener now expects onHide, onClose, onNext and onPrev. So onPrev changes role. It used to be the finish path and now forwards to replayCurrent, while onClose takes over finishing. Every internal call that meant "close the player" has to move from onPrev to onClose: the empty-path branch in play, its catch block, and the catch in pause. If I miss one, a playback failure would quietly replay the content instead of closing. showBuyDialog becomes openBuyDialog, and the comment on the 1010 request code gets the new name. handleBack now goes to onPlayerBack, and onClose goes to onPlayerCloseRequest. They used to share onFinish.

On the panels manager, showPreview, showEpisode, showProgress and showBroadcast all collapse into setPreviewSource overloads. Overload resolution picks the right one from the argument type. One case needs checking: the channel path calls it with a schedule that can be null, so I need to confirm which overload a null Broadcast reference selects. showThumbnails becomes setThumbnails, unbindViews becomes resetViews, and setNavigator(getNavigator()) becomes setMvpFactory(getMvpDelegate()). onSeekCompleted now calls showSeekPanel where it used to call hideSeekPanel. That is the method the manager's API now offers in that place, and I want to confirm its behaviour on the panel side. For volume, the player now takes setTrack(getCurrentTrack(), volume) in place of setVolume(getVolumeStream(), volume).

In the app component, playerOpened and playerClosed become saveProgress and snapshotProgress. The comment in onCreate still says "Paired with playerClosed in onDestroy" and probably needs a look so it names the current call. setAnalyticsTracker becomes setMonitor. On the presenter side, that field changes from ScreenTracker to the monitoring package's AnalyticsTracker, and I need to make sure playerSettings fits that type.

A test should pin down the routing, more than compilation alone. Each overridden callback should reach its presenter method. onSeekEnd and onStartTrackingTouch should both reach startStopTimer. onStopTrackingTouch and onSeekTo should both track "Seek" and then call onPlaybackReady with the value. Every failure path in play and pause should end in onClose rather than onPrev. Only request code 1010 should forward to onActivityResult.